In the menu list, promotion tag chips misbehave in two ways. First, once an item with no promotions hides the chip row, a recycled row that later binds an item that does have promotions keeps the row hidden, so those tags never show. Second, a promotion tag with a malformed background colour value crashes the app while the list scrolls. Tags should show reliably on every bind. A bad colour should just leave the chip with its default background and never bring the screen down.

In the bind path, `binding.lableHourOnly` is cleared with `removeAllViews()` so chips don't pile up on recycled rows. `shownewDayPromoTags` sets that container to `View.GONE` when the promo list is empty, but nothing ever sets it back to `VISIBLE`. Because views are recycled, a row that once showed an item with no promos stays hidden for every later item, even ones that have tags. The fix that fits the existing pattern is to reset visibility to `VISIBLE` right next to the `removeAllViews()` call, so every bind starts from a clean state. I could instead add an else branch in `shownewDayPromoTags`, but resetting at the top of bind matches the "clear first" approach already there, and it also covers any path where that function isn't reached. I'll update the comment in `shownewDayPromoTags` so it no longer says the list never becomes visible again.

The crash comes from `Color.parseColor`, which throws `IllegalArgumentException` on a malformed hex. The code prepends `#` to the trimmed tag segment and only checks that it is non-empty. There are two chip-building spots that tint the background with `setColorFilter` and SRC_ATOP. I'll wrap both calls in a try/catch on `IllegalArgumentException` and leave the catch empty, so the chip keeps its default background. Checking the format myself would duplicate what parseColor already accepts. Catching only that exception type keeps other failures visible.

Tests should cover three cases. A row bound first with an empty promo list and then with a non-empty one must end up visible with its chips. A tag with a bad colour like "zzz" must still render its text without throwing. A valid colour must still tint the chip.